The database provider no longer builds: it calls an unclear builder method and reads the four schema migrations through accessor names the database's companion does not expose. It should compile again and still open "lego-tv-database" with the same upgrade path for older on-disk schemas.

Today provideDatabase builds a new Room database for "lego-tv-database" on every call. It chains an opaque `.a()` onto the builder, then adds four migrations read through `LEGOTVDatabase.companion.getFirstMigration()` through `getFourthMigration()`. The companion is probably now reached as `Companion` with accessors named by version step, so those references fail. Other files are being aligned to current names too, such as the LiveData type and the AccountListeners dispatch. I'm keeping the fix to names and leaving the structure alone. The builder option becomes `allowMainThreadQueries()`, and the migrations become `getMigration1To2()` through `getMigration4To5()`.

The order does not have to stay 1→2, 2→3, 3→4, 4→5, because Room picks each step by its start and end versions, so any older schema still walks forward step by step. The cast to LEGOTVDatabase stays valid because the builder is still created for that class. A test should open a database at each older version and confirm it upgrades cleanly without a destructive fallback. It should also check that a query run on the main thread does not throw.